IndicationInvoker no longer lines up with the symbols it depends on. Its read of the indication composition local and its unit return value point at names that are probably out of step with ModifierHelper and the project's unit object. Clickable indication setup must keep working.

Under opcode 0, the invoker reads the composition local through CompatUtils.readCompositionLocal using ModifierHelper.localIndication. It casts the result to Factory and fails with the clickable message when the result is null. It may then call node.initIndication and returns Unit.a. Any other opcode runs node.onClick and returns TRUE. The two references are what need attention. The local is probably now exposed as ModifierHelper.key. The unit value this code should return is probably x97.a; that name is unclear, but it should be the one the rest of the project uses here. Elsewhere, StateSetterFunction gains a kotlin.Unit import, so the split between kotlin.Unit and x97 deserves a check before I settle it.

I am only swapping the two references, not reworking the lookup. The cast, the null check, the failure text and the default branch all stay as they are. Other users of localIndication or Unit.a still need a look. A test should confirm three things: opcode 0 reads the same local as before, opcode 0 returns x97.a, and the default branch still calls onClick and returns TRUE.